The config listener interfaces live in different packages across screens: configlistener, config and callback. Their callback method names also differ between screens, for example onSetConfigSuccess, onOneKeyMaskSet and onDataError. So one interface has several incompatible shapes, and screens can't share it. I want every screen, including the smart-home screen, to implement one common ConfigCallback/ConfigResultListener contract with the same get/set success and failure callbacks, so they all compile against a single definition.

The smart-home activity imports ConfigCallback and ConfigResultListener from a configlistener package. It overrides onSetConfigSuccess, onSetConfigFailed, onGetConfigSuccess and onGetConfigFailed. Other screens reach the same two interfaces under other packages and other method names. The settings screen uses onDataError, and the live-video screen uses onOneKeyMaskSet and onOneKeyMaskResponse. That is why a single shared definition can't satisfy them all. The fix is to settle on one package, listener, and one set of names: onGetSuccess, onGetFailed, onSetSuccess and onSetFailed. Adapters or duplicate interfaces per screen would keep the split alive.

In this file the work is only renaming. I keep the method bodies as they are. The set callbacks still call showLoading to end the loading and cancel its timeout. onGetFailed still switches on operationType and removes the pending key. onSetFailed still restores the previous value, and onGetSuccess still branches on AlarmInfoBean. The parameter signatures stay the same, so only the names must match the interface exactly. Any leftover old name would fail @Override at compile time, which is the check I want. Callers in the presenter, or whatever dispatches these results, probably need to call the new names too, so I still need to look at them. A test should confirm that each callback is wired to the renamed method and that the set-failure path still restores the prior value.